The game-row binding and its sibling bindings call their base class through single-letter method names (C, i, t, v) whose meaning is unclear, and they import BindingAdapters from a bare `adapters` package. The bindings should use the ordinary data-binding lifecycle names and the project's own BindingAdapters location. That makes them readable and keeps them consistent with the other bindings, without changing how they behave.

Right now this binding overrides i(), t() and v(), and calls C() to schedule a rebind. From the bodies, their roles are clear. i() copies and clears the dirty flags under the lock, then pushes values into the views. t() reports whether any flags are set. v() sets the full-rebind bit 0x2 and calls C(). The setter already calls notifyPropertyChanged(13), and the constructor already calls setRootTag. So only the base lifecycle methods carry the cryptic names. These match the androidx ViewDataBinding contract, probably: i() is executeBindings, t() is hasPendingBindings, v() is invalidateAll and C() is requestRebind. I am renaming them to those names rather than adding readable wrappers around the old ones. Wrappers would leave two names for one hook, and the @Override annotations only protect us if the real names are used.

The bodies and the flag values stay exactly as they are, including the constructor ending with invalidateAll() after the tags are cleared. The sibling bindings need the same renames, plus a(n) → notifyPropertyChanged and H(root) → setRootTag where they use those. Their comments that mention v() or i() need updating too. The BindingAdapters import moves to com.gh.zqzs.common.util in every one of them. Other bindings may still call C() or the other old names, so those need a look. A test should check that a fresh binding reports pending bindings, that executePendingBindings clears that state, and that setting the item marks it pending again.